The async task that fetches the user's depended contents list no longer matches the shared code it depends on. The debug logging helper now lives under the app's own util package, and the response result value is now called resultCode across the purchase and coin code. The task needs to build and keep its behaviour: bail out on a non-zero result and report a bad response.

This executor currently imports DebugLog from common.util.debug.log. In the callback it stores the incoming status string into holder.status, then checks MGConnectionManager.toResultCode(holder.status) right after requestUserContentsList returns. onPostExecute reads receivedHolder.status again for its "Bad response" log. Other call sites, such as the coin checkout listeners and CoinManager, are being moved from response.status to response.resultCode, and DebugLog now comes from com.talbeza.android.util. So this file has to follow on both points. Otherwise it stops compiling, or it reads a field the rest of the code no longer fills in.

I am renaming the holder's field to resultCode to match the response naming. I keep the same String value from onUserDataReceived and the same toResultCode conversion, so the logic does not change. A non-zero code still returns the holder unchanged, so onPostExecute can pass it to retryOrFinish. The holder type is declared elsewhere, so its field declaration needs the same rename. I still need to check that nothing else reads holder.status. A test should check three things: a non-zero status string skips parsing and reaches the bad-response branch with the mapped code, a zero status goes on to parsing, and the no-update path still reports RESULT_OK_NOUPDATE.